The countdown service keeps its running timer in a field with the cryptic abbreviation `cdt`. A reader has to work out that it means the countdown timer, and the name shows up in comments too. The field should get a clear, descriptive name so the start, restart and cleanup logic reads plainly. The service's behaviour must stay exactly the same.

The field `cdt` holds the `CountDownTimer` that `onStartCommand` creates from the "time" extra. It ticks every 1000 ms and pushes the milliseconds left into `countdownEventProvider`'s tick subject. On finish it calls `stopSelf()`. Before it builds a new timer, `onStartCommand` cancels any earlier one. `onDestroy` also cancels it when it is not null, because the field stays null until an intent has arrived. The comment in `onDestroy` spells out the field name, so it has to change along with the field.

This is a pure rename to `countDownTimer`, matching the type name. I want it to touch the declaration, both null checks and cancels, the assignment, the `start()` call and the comment. Nothing else should move: the null default, the cancel-before-replace order, the tick interval and `START_STICKY` all stay as they are. The field is package-private and not private, so something else in the same package might read `cdt`. I still need to search the project, tests included, for other references before I call this done. Existing tests should pass unchanged. If a test checks the restart path, it should still find that the earlier timer is cancelled and that destroying the service before any start does not fail on a null timer.